OrderedGoodsView, like several sibling view interfaces, names its getters after empty, title, subtitle and header layouts. The implementing fragments actually return the floating-button views through them: the button, the item-count readout and the back-to-top control. The names should say what the getters return, so presenters and implementers stop misreading them.

In OrderedGoodsView, getEmptyBaseLayout, getEmptyLayout, getTitleView, getSubtitleView and getHeaderLayout are generic names. In NineNineListFragment they return IndexNineNineFragment's float button, the count layout, the current and total count texts, and the back-to-top layout. NineNineListPresenter passes all but getEmptyLayout straight into setupFloat, and its class comment has to explain the mapping. The same mismatch exists in RecyclerListView and GoodsOrderView, where getLoadingLayout even hands over the back-to-top view. I'll rename by role: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout. I'll keep getErrorLayout and the loading getter as they are. Adding correctly named getters next to the old ones would keep both sets alive, so I'll rename in place.

The rename means NineNineListFragment's overrides and the setupFloat call in NineNineListPresenter change with the interface. The javadoc, and the presenter comment that explains the mapping, must be updated so they no longer describe header or empty layouts. The sibling interfaces and their fragments get the same treatment. Any remaining caller of the old names still needs a look. Behaviour shouldn't change, so compiling plus a check that the float count and back-to-top still work on a 9.9 tab covers it.